Closing the schedule element editor dialog with the window's close button leaves it looking as if the user confirmed it: wasCancelled() returns false, so the caller applies the edits anyway. Dismissing the dialog any way other than OK should count as a cancel.

Today ElementEditorDialog starts with cancelled set to false. The comment in wasCancelled() says so directly: the flag stays false until Cancel is pressed, and it is also false when the dialog is closed by other means. So a WINDOW_CLOSING event hides the dialog but reports it as accepted. I could add a window listener that sets the flag on close, but that only covers one path, and any other way of dismissing would repeat the problem. Flipping the default is simpler. If cancelled starts as true and only OK clears it, every exit except OK counts as a cancel.

The OK handler probably already sets cancelled to false. I still need to confirm that it does, and that the Cancel handler's assignment stays harmless. The field comment and the comment in wasCancelled() need rewording to match. For the test, I show the dialog, dispatch WINDOW_CLOSING on the EDT, and then assert on the EDT that the dialog is no longer showing and that wasCancelled() is true. The existing OK-path tests should keep covering the non-cancelled case.